Two problems with the audio cache. When a caller asks to re-download an audio file and overwrite the cached copy, the download is still started with overwriting turned off, so the stale file stays. Separately, removing a cached entry does nothing while the device is offline, even though the file is local. Both should work as requested.

When the service builds the download intent, it hardcodes the OVERWRITE extra to false, next to the AUTOPLAY extra that already takes its value from the caller. The overwrite value in scope, probably a parameter of the enclosing method, is ignored, so a forced refresh never replaces the existing file. I will pass that value through. I should check that it really is in scope there and that every caller sets it on purpose, because callers that pass true will now replace files that were kept before.

The later method that works on a cached entry requires NetworkState.isConnected() before it does anything. Its guard only needs a cache, a non-empty sourceKey and cache.isCached(sourceKey), and the work after that is local: look up the file path and check that the file exists. Needing a network connection for that is wrong, so I will drop only the connectivity check and keep the other guards. A test should confirm that this method returns true and handles the file while offline. It should also confirm that a download started with overwrite set to true carries true in the OVERWRITE extra.